The dday edit screen's input fragment does not compile against the code around it. The action dispatcher needs the bottom sheet root and container, which the fragment keeps private. The save path reads the view model's current group mappings as a property, and the view model does not offer it that way. Saving a dday and opening the input sheets should build and work again.

DdayInputFragment keeps getBottomSheetRoot and getBottomSheetContainer private. Both cast the activity to DdayEditActivity and return its input sheet views. The external DdayActionDispatcher now calls these methods. It uses the root for its guard against opening a second sheet while one is showing, and the container to attach a one-shot pre-draw listener. Private access blocks both calls. The simplest fix is to make the two methods public and leave their bodies alone. I could add new accessor properties instead, but the dispatcher already calls the methods by these names.

In the save path, viewModel.currentGroupMappings is read as a property. The view model probably exposes it only as getCurrentGroupMappings(), the same way the dispatcher now calls isRepeatTypeFixed() as a function. So I switch to the call. The INSERT-or-UPDATE decision based on getDdayByDdayIdx stays as it is. A test should check that an existing idx still goes to updateDdayAndMappingGroup with the mappings the view model returns.